The search-boundary prompt presenter on the map screen is written against names nobody can read or build against: its map parameter type, its base interface, its Koin lookup, its disposable container and its error logging all go through short, unclear identifiers rather than the project's real Google Maps, Koin, RxJava and logging types. The class should read and compile like the rest of the map code and keep its behaviour: long-pressing the map offers the prompt only while a search boundary is active, and any new map request hides it.

Today the presenter extends MapMessage and also implements an interface called v.a.f.a. It overrides getKoin with s0.a.i0.a.g(), holds its subscriptions in s0.a.c0.b(), attaches each subscription through s.Y(..., disposables), logs errors with v0.a.a.d.d(it), and empties the container in onStop with disposables.e(). The map callbacks take a c.e.a.a.i.b. What these stand for is unclear, and none of them matches the GoogleMap-based signatures that the MapCallbacks implementers in app.map.filters use. The behaviour itself is simple: in onStart it tracks the current boundary from searchBoundaryStream and hides the prompt on every mapRequests emission, and onMapLongClick calls show() only when currentSearchBoundary is non-null.

I'll express that same logic with the real types. The class implements KoinComponent, with getKoin() returning KoinContextHandler.get(). Subscriptions go into a CompositeDisposable through the disposedBy extension, errors go to Timber.e, and the map parameters become GoogleMap. In onStop I call clear() rather than dispose(). A disposed composite throws away anything added to it later, so the next onStart would silently lose both subscriptions. clear() drops the current ones and leaves the container usable for the next start. onMapLayersReady still only delegates to the superclass.

The presenter reads mapSearchViewModel.searchStateHolder, so MapViewModel has to expose that field instead of keeping it private. I also make searchBarViewModel and mapPropertySelectionViewModel public there, because the other presenters reach into them. The import of the unclear s helper goes away. A test should pin down five things: a long click with no boundary does not show the prompt, and one after a boundary arrives does. An emission on mapRequests hides it. After onStop, new emissions no longer change currentSearchBoundary. A second onStart after onStop subscribes again and works.